DeepLink builds its view intent with its own hardcoded action and URI extra key. The deep link content classes already define these values, so the two copies can drift apart and receivers can stop recognising the intent. The intent should use the same shared definitions.

The method that builds the view Intent sets the package when mPackageName is not NO_PACKAGE. It then sets the action to the literal "com.zenralia.intent.VIEW" and puts mUri under the literal key "com.zenralia.ambient.intent.extra.EXTERNAL_LINK", and adds CATEGORY_DEFAULT. The linkcontent package already has DeepLinkContent.DEEP_LINK_VIEW_INTENT and BaseDeepLinkContent.URI_EXTRA. Those are probably what the content handlers and receivers use to match the action and read the extra. Keeping separate literals here means any rename on one side quietly breaks the link.

I'll reference those two constants directly and import both classes. I won't add new constants on DeepLink, because that would just create a third copy. I still need to check that the constants hold the same values as the current literals. The extra key in particular may differ, and if it does, this becomes a behaviour change for any existing receiver keyed on the old string. A test should build the intent and assert that its action and the extra key equal the constants, with mUri as the stored value. It should also check that the package, category and NO_PACKAGE handling still behave as before.